The soft-keyboard watcher attaches a layout listener to the activity's decor view, and nothing can ever detach it. A screen that uses it only for a while, such as a comment bottom sheet, leaves the callback running after it is gone, so the activity keeps calling into a dead view. Callers need a way to stop watching when their view is destroyed.

Right now the constructor of SoftKeyBoardUtils registers an anonymous OnGlobalLayoutListener on the DecorView's ViewTreeObserver and keeps no reference to it. The static setListener builds the instance, sets the callback and throws the instance away, returning void. Because of that, nobody can ever call removeOnGlobalLayoutListener. The listener lives as long as the activity's view tree does, and through it the OnSoftKeyBoardChangeListener and whatever that captures stay reachable. The comment bottom sheet is the immediate caller that needs this. It is a fragment that can be dismissed while its activity keeps running.

I will keep the listener in a field and have setListener return the instance, so existing calls that ignore the return value still compile. An instance removeListener detaches that same listener object from rootView's observer. Removing through rootView.getViewTreeObserver() rather than a cached observer is right, because a cached observer can go dead. On the fragment side, onDestroyView has to keep the returned instance and call removeListener, and it also removes its own content-view listener. It should probably also guard against softKeyBoard being null if setup never ran. A test should check that after removeListener, layout passes no longer invoke the callback, and that removing twice does no harm.